Null-argument checks in this code call `hk.Intrinsics.f` or `hk.m_2.f`, whose names don't say what they do. They should call the standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead, so every constructor and callback states its null contract in readable form.

In `DeepLinkNavigator.onReminder`, `context` and `couponName` are guarded by `Intrinsics.f` from the `hk` package. The same helper is reached as `hk.m_2.f` in files like `Merchant`, `TagReward` and `CurrencyItem`. `ErrorCodeLookup` also uses an unclear `Intrinsics.a` for equality. From the arguments these are probably the parameter null check and `areEqual`. The names hide the intent, so I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings. I am keeping the eager checks rather than dropping them, because callers may depend on fast failure on null.

Here I only swap the import and the two calls. `couponId` is a primitive and stays unchecked, and `couponName` is still checked even though it is not forwarded. The launcher call stays the same. Any file that still imports `hk.Intrinsics` or `hk.m_2` needs a look. A test should confirm that a null `context` or `couponName` still fails fast, naming the parameter.